Several screens read their intent extras and fragment arguments by retyping string keys such as "extra_target_options_bundle". If the key ever changes in one place, or someone mistypes it, target options quietly stop reaching the image document view and other screens. The wanted outcome is that each key is defined once and every reader and writer uses that shared definition.

Right now CoreImageDocumentFragment reads its nested options with arguments?.getBundle("extra_target_options_bundle"). It then takes contentUUID, tourStopId and tourStopItemId from that bundle when it exists, and from the plain arguments when it does not. A missing id stays -1. The same key also sits as a literal in DocumentFragment, CoreContentActivity and CoreDocumentActivity, and CoreDocumentActivity uses it to write the bundle into the fragment's arguments. Reader and writer agree only because the strings happen to match, and nothing would report it if they drifted apart.

I'll switch this fragment to TargetHandler.EXTRA_TARGET_OPTIONS_BUNDLE and add the import. I'll do the same in the sibling files, and swap their other literals for the owning class's constant: the document loader options, linked entity uuid and indoor map keys. This only holds if each constant's value is exactly the old string, so I'll confirm that, because code outside these files may still put the literal key in a bundle. A test should put an options bundle under the key and check that its values win over the plain arguments, and that ids fall back to -1 when nothing is present.